The operation fiche lets me edit an operation's amount, but saving keeps only the date, name and note, so the edited amount is silently dropped. I want the new amount saved. The account's balance should also change by the difference, so that an edit does not leave the balance out of step with its operations.

At present UpdateOperationClickListener validates that name and amount are present. It then writes back only the date, name and note before calling operationDatabase.update. The class comment says this outright, so the amount field behaves like a display-only field that happens to be editable. The fix is to parse the montant field with AppUtils.parseRoundedFloat, defaulting to 0, and apply it to the operation. Before overwriting the operation's value, I open accountDatabase, load the account by the operation's account id, and add the new value minus the old value to the balance. Then I save the account, close the database, and only after that set the new value. Order matters here: the delta needs the old value. Moving the balance by the difference, rather than recomputing it from every operation, matches how balances are kept elsewhere. If the account lookup returns null, I skip the balance step but still save the operation.

In the existing fiche test, the account is created with 1000 instead of 0, and I type -850.5 over the prefilled -800.0. The test should pin down the saved value of -850.5 and the balance of 949.5.